The message item binding still implements and constructs listener adapters from the old callback package: ItemLongClickListeners, ClickListener and ToggleHandler. The other item bindings now take these adapters from one shared listeners package. Because the old imports no longer line up with the rest of the bindings, this class stands out as inconsistent and probably no longer builds against the consolidated listener types. It should use the shared listener classes and their callback interfaces, keeping the same source ids. The method that handles a selected link or URI must match the name the shared interface declares.

Today MessageItemBinding imports ClickListener, ItemLongClickListeners and ToggleHandler from the callback package. It implements their nested ItemLongClickHandler, ClickCallback and ToggleCallback interfaces. In the constructor it creates seven listener instances with fixed source ids: a long-click adapter with id 2, a toggle handler with id 7, and click listeners with ids 6, 3, 1, 5 and 4. It also overrides a method named contentLink(int sourceId, Uri uri), which reads the view model and forwards the URI. The sibling bindings for comments, posts and item cards are moving to a single listeners package that has the same adapter names, so this class needs to follow.

I am going to drop the three imports and refer to listeners.ClickListener, listeners.ItemLongClickListeners and listeners.ToggleHandler by their qualified names. That applies to both the implements clause and the constructor. The other bindings use the same qualified style, which keeps the classes uniform. It also avoids clashing with other ClickListener names in scope, so I won't re-import short names. The source ids stay exactly as they are, because executeBindings and the callback dispatch switch on them. Changing them would route taps to the wrong handler.

The shared interface names its URI callback onUriSelected, not contentLink. So I rename the override while leaving its body and its viewModel null check as they are. The @Override annotation will make the compiler confirm that the new name matches the interface. Any other call sites of contentLink still need a look. A test should build the binding, fire each listener with a stub view model, and check that each source id reaches the right view-model method. It should also check that a URI selection reaches the view model through onUriSelected, and that a null view model is handled without a crash.